Robolectric tests that open activities with Robolectric.buildActivity(...).setup() never close them. The activities (main screen, full-screen feed, video, edit forms) stay alive after each test finishes. That can leak state such as listeners, pending work, or polling against the test server into later tests in the same run. I want every screen a test opens to be torn down at the end of that test, so tests stay isolated and don't interfere with each other.

Right now NotificationsTabTest and its sibling test classes build activities inline with Robolectric.buildActivity(...).setup(). Sometimes they call .get() and sometimes they discard the controller. The controller is what can pause, stop and destroy the activity, so once it is dropped nothing ever ends that activity's lifecycle. Whatever ActMain or ActFeedFullScreen started keeps running into the next test. I'd rather not add per-test bookkeeping of controllers and manual destroy() calls; that would be repeated in every class and easy to forget.

Instead, I'll route activity creation through a shared helper on TestServer. It opens the activity, remembers its controller, and returns the activity, with an optional intent for screens like ActFeedFullScreen that need one. A matching close call tears down everything that was opened. Each test class then gets an @After that calls TestServer.closeScreens(), and every buildActivity call site is replaced. That covers the main screen and the tapped-notification full screen here, plus the same pattern in the feed, diary, charts and ActMain tests.

Edge cases to watch:
- Screens should be closed in reverse order of opening.
- Closing must tolerate an activity that already finished.
- The remembered list must be cleared, so nothing carries over between tests.

The tests themselves should keep asserting exactly what they do now: the bell count, the clicked flags and the opened args. Teardown should only change what survives after a test finishes.